The pro-mode settings type carries an unclear numbered name, `ProModeSettings2`, that spreads through layouts, screen factories, promotions and app startup. It should be one plainly named type used the same way everywhere, so the code reads clearly and nobody wonders whether another variant exists.

Right now `AbstractImageLayout` keeps a final `settings` field typed as `ProModeSettings2`. Its constructor takes that same type and reads `getPrecisionMode()` from it straight away to seed the layout's precision state. Nothing about the behaviour is wrong. The trouble is the name: the suffix suggests a sibling type, and every consumer repeats it. I could keep the old name as a thin alias or subclass, but that leaves two names for one thing, and the service lookups keyed by class could drift apart. A straight rename of the type, with every use switched over, is cleaner.

Other places have to move with it. `ScreenFactory` takes the settings as a parameter, `SubscriptionPromotion` keeps it as a field, and `FreeFractionMainActivity` fetches it through `getService(...)`. `FractionApp` resolves it with `serviceRegistry.resolve(...)`. Each of those calls passes the settings class as the key, so I still need to check that whatever registers the service uses the renamed class too. If it doesn't, the lookup probably returns null and pro mode quietly reads as off. Those call sites are also being moved to differently named methods on the settings objects (`isEnabled()`, `persist()`, `toggleProMode()`), so I need to confirm that `MemoryButtonsSettings` and the renamed type actually provide them. A test should construct the layout with the renamed settings and check that the precision mode is picked up, and it should confirm that the registry lookup resolves to a non-null instance.